A branch's details sheet should show the branch's services and its phone number. Today the branch model in the store-branches response drops both fields when the JSON is parsed, so the sheet has nothing to display. They need to be read from the response.

The branch item inside StoreBranchesResponseModel is a Parcelize data class that also implements ClusterItem. Its constructor has coordinates with default values and an icon. It has no property for the "services" or "telephone" keys, so Moshi drops those keys. I could add them as constructor parameters, but that changes the data class's constructor, component functions and equals, and any code that builds branches by position would need to change too. So I declare them in the class body as nullable vars defaulting to null. I need to check that the Moshi adapter for this class still reads body properties that carry @Json.

Parcelize only writes constructor properties, so these fields would silently vanish when a branch goes through a Bundle. I mark them @IgnoredOnParcel so that loss is intentional and the compiler does not warn. If the details sheet gets its branch from a parcel, both fields will probably come back null, and that path needs a look. A test should parse JSON that has both keys and JSON that lacks them, and the absent case should give null.